When a push message has a thumbnail and the image fails to load, the callback passed to prepare never runs, so the notification silently disappears. The message should still be delivered, just without the thumbnail, so a bad image URL or an interrupted load doesn't drop notifications.

Right now prepare runs func synchronously when there is no thumbnail. Otherwise it starts a background thread that loads the bitmap and posts func through Platform.get() when the load succeeds. The catch blocks for InterruptedException and ExecutionException only print the stack trace. So any load failure means func is never called, and whatever the caller does in the callback, probably showing the notification, never happens. The fix is to also post func through Platform.get() from both catch blocks, passing null, so thumbnailBitmap stays null and the caller carries on without an image.

I keep the dispatch on Platform.get() rather than calling func on the worker thread. That way the callback runs in the same place whether the load succeeds or fails. The javadoc on prepare needs to say that func now runs even when the load fails, with thumbnailBitmap left null.

Callers of func probably still need a look to check they handle a null bitmap. A test should make the thumbnail load fail and check that func is called exactly once, through Platform.get(), with thumbnailBitmap null.